Messages sent through `logMessage` and `postNotification` in `ByteWriteChannelOps` only reach logcat and are never shown on screen. Users never see them. Both calls should put the message in front of the user the same way the existing toast path does.

Right now `logMessage` maps `type` to a logcat priority: `model.LogLevel.Error` becomes `Log.ERROR`, `Warning` becomes `Log.WARN`, and anything else becomes `Log.INFO`. It then writes the message under the "Messages" tag. `postNotification` only forwards to `logMessage`. So both entry points end up in logcat, and `longDuration`, `context` and `mask` are accepted but never used. The class already has `showToast` with the same signature, and another method here already forwards to it. That makes it the natural single path.

I'll have both methods call `showToast` directly instead of adding a logcat-plus-toast combination. That lets me drop the `android.util.Log` import and the now-wrong doc comment. `postNotification` should call `showToast` itself rather than go through `logMessage`, so the two don't depend on each other.

Type handling, including a null `message`, now belongs to `showToast`. Earlier code guarded against a null message with `String.valueOf`, so that case still needs a look. Callers that relied on these messages appearing in logcat lose that output.

A test should check that both methods produce a toast with the given type and duration.